The JsonUtils tests include one that checks the exact concrete types toMap returns, nested HashMaps and Lists all the way down, instead of behaviour an SDK user can see. That ties the suite to internals. The suite should concentrate on observable behaviour through the SDK's public surface.

Right now JsonUtilsTest has a test that parses a nested JSON object with toMap and casts each level to HashMap and List. It checks that the number 1 comes through as 1 and that a JSON null keeps its key with a null value. Those casts lock in one concrete implementation. Swapping to another Map type, or changing the helper, would break the test even if nothing a caller sees changes. This matches the wider cleanup: request-level tests in ApiRequestsTest and NetworkClientTest are also going, and QuadaVanTest is getting end-to-end scenarios such as the opt-out surviving a restart.

I could loosen the casts to Map, but that still tests a helper rather than an outcome, so I'm dropping the test. Its java.util.Map import is then unused and goes too. The BKPayloadException tests stay. The one thing I don't want to lose quietly is that a JSON null keeps its key. I still need to check whether a public-API test covers that, probably through the user details paths.